MainPageEventHandler2 pulls its coroutine and intrinsics types from unclear local packages (app.coroutine.frame, ne, np, op) and not from the standard Kotlin runtime. These handlers should use kotlin's real Continuation, Intrinsics, CoroutineSingletons and SuspendLambda so they work with the rest of the coroutine machinery.

Right now MainPageEventHandler2 extends a SuspendLambda from op, takes a Continuation from app.coroutine.frame, and uses Intrinsics and CoroutineSingletons from ne and np. It also implements the raw Function2. Sibling handlers such as MainPageEventCollector, StateMatchCallback and the branding lambdas are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class should match them so that a continuation passed in by a collector is the same type the runtime expects. Keeping a local shim would mean adapters at every boundary, so swapping the imports is the simpler fix.

I also parameterise Function2 as Function2<Object, Object, Object>, the same as the siblings, to get rid of the raw-type use. The constructor and body keep their names and logic. I should check that any create/invoke overrides and casts in the rest of this file still compile against kotlin.coroutines.Continuation. A test should confirm that collecting a DeviceInfoFound still produces a view model event and that other ViewState values do not.